The recomposition lambdas in the ui.screens package take a composer whose type is the unclear name p_2. This hides what the parameter is and makes the code hard to read. Use the real Compose runtime composer type throughout, so the signatures say plainly what they receive.

HeaderBoxContent extends Lambda<Unit>(2) and implements Function2<p_2, Int, Unit>. Its invoke takes a composer of type p_2 and a flags Int, then calls InfoBoxHeader again with the values it captured. The type p_2 is imported from androidx.compose.runtime, but the name says nothing about what it is. It is used as the composer, and sibling classes call composer.b0() on it. So it is the runtime Composer, and naming it Composer removes the guesswork.

I am only changing the import and the type in the Function2 declaration and in invoke. The body and the captured fields stay as they are. Sibling classes such as ErrorContent, ViewModelContent, and the nullable-composer variants need the same rename so the package stays consistent. The g3_2 import is kept because the body of this class stays as it is. A compile of the screens package should pin down that every caller still type-checks against Composer.